The map screens, including the sales search map, call the Google Maps objects through unclear single-letter methods: options.a(...), googleMap.b(...), marker.c(), BitmapDescriptorFactory.a(...), and a chain like googleMap.b().a().e. Nobody reading the code can tell which call animates the camera, which sets the map type and which reads a marker's identifier. That makes marker selection and clustering hard to review and easy to break. The map fragments should use the Maps API's named public methods throughout, with exactly the same behaviour: same camera moves, same map types, same marker keys and icons.

Right now this fragment gets map work done through calls whose meaning I have to infer from context. In onCreateView the map options get options.a(GoogleMap.MAP_TYPE_NORMAL or MAP_TYPE_HYBRID), depending on SessionManager.getMapType(). The my-location button calls googleMap.b(CameraUpdateFactory.newLatLngZoom(myPosition, 16)). The map-type toggle calls googleMap.a(...) with a map type constant. onMapReady calls a(true) when location permission is granted, then b(...) with either newLatLngZoom(myPosition, 5) or CameraUpdateFactory.a(5). Shop markers are created with MarkerOptions.a(shopId), read back with marker.c(), and used as the key into shopsByMarkerId. Clusters are created with MarkerOptions.b(count). The visible bounds for loadMarkers come from googleMap.b().a().e.

Each of these has a named equivalent in the public API, and the argument types pin the match down. a(int) on the map takes a map type, so it is setMapType. a(boolean) after the permission check is setMyLocationEnabled. b(CameraUpdate) is a camera update, and I map it to animateCamera rather than moveCamera, so the user keeps the animated transitions they see today. a() is getUiSettings and b() is getProjection. The projection's a() is getVisibleRegion, and the field e is latLngBounds. CameraUpdateFactory.a(5) is zoomTo(5), and BitmapDescriptorFactory.a(bitmap) is fromBitmap. MarkerOptions.a(String) is title, and b(String) is snippet, so marker.c() is getTitle. I keep the call structure exactly as it is and only use the named forms. I do not restructure the listeners or the bounds lookup.

The part I care most about is the marker key. The shop id goes into the marker title, and shopsByMarkerId is filled and read through getTitle. The put in the shop-marker loop and every get in the reset loops and onMarkerClick have to use the same accessor, or the lookups return null and the icon resets throw. Clusters only get a snippet, so their title is null. The null-title check at the top of onMarkerClick is what makes cluster taps do nothing, and that has to hold after the rename. The comment there still talks about c(), and it deserves a look so it names the title.

I leave the single call on the UI settings object, getUiSettings().a(false), as it is for now. I cannot tell from here which setting it disables, and guessing would risk changing behaviour. It needs its own check. The newLatLngBounds call with explicit width, height and padding from size_zoom_map keeps its arguments. Only the method that applies it changes, to animateCamera.

The same renaming is needed in the sibling map screens, MapSearchCategoryFragment, MapObjectChildren and MapOverallFragment. They use the same pattern: a title-keyed shop map, zoom-5 start, zoom-16 recentre, and the map-type and location calls. Any other map screens probably need the same treatment and should be checked, so the codebase does not mix the two styles.

A test should check these things. A shop marker's title equals its shop id, and the shopsByMarkerId lookup returns that shop. Tapping a cluster leaves the selection and icons untouched. Tapping a shop marker sets selectedShopId to the shop id and swaps in the selected icon. The map-type toggle flips SessionManager and applies HYBRID and NORMAL in turn. The camera listener passes the current visible bounds and zoom to loadMarkers. Camera changes should still animate, not jump.